When a user logs out from the profile screen, the logout path relies on an account cleanup and a logout hook that no longer fit how login state and library setup are handled. Logout should reset login state properly and leave the app's libraries ready for the next sign-in.

In the case 0 branch of ProfileActions.invoke, logout currently calls AccountCleanup.clear(), then ImConnectionCenter.disconnect(), then LogoutHook.onLogout(), and after that SessionManager.INSTANCE.clearUser() before navigation. The cleanup and hook seem to be getting replaced elsewhere in the project. The natural fit is to reset login state through LoginState.reset() in the slot where AccountCleanup.clear() sits. The logout hook's job, which is probably putting libraries back into a usable state, moves to LibraryInitializer.init() in the slot after disconnect. I keep the order as it is. State resets first, the IM connection drops, libraries are set up again, and the session is cleared last, so the comment about the next screen starting without a user still holds.

I still need to check a few things. First, whether LibraryInitializer.init() is safe to call again after startup, or whether it skips work when it is already initialized. Second, whether any other callers still use AccountCleanup or LogoutHook. A test should confirm that after logout the login state is reset, the user session is cleared, and a second login works.